The traffic text highway view model casts its emitter to the concrete ObservableCreate.CreateEmitter class. Any emitter of another implementation makes the error and completion paths throw ClassCastException, so highway traffic results or errors never reach subscribers. Both paths should work with any emitter that fulfils the public RxJava ObservableEmitter contract.

Right now the error branch and both completion branches in TrafficTextHighwayViewModel take the captured emitter and cast it to ObservableCreate.CreateEmitter<List<TrafficTextRoadInfo>>. Only then do they call f(it) and e(), e() alone, or c(result) and e(). The comments already admit the cast throws ClassCastException when the emitter is some other type. The cause is the dependency on an internal concrete class. Subscribe callbacks such as TrafficTextOrdinaryCallback now implement subscribe(io.reactivex.ObservableEmitter) instead of a(ObservableCreate.CreateEmitter), so the emitter handed in is typed as the interface. I'll cast to io.reactivex.ObservableEmitter<List<TrafficTextRoadInfo>> in all three spots and update the comments to match.

The short names f, c and e still get called on the cast value. I need to check that they resolve on ObservableEmitter and aren't members only of the concrete class, because otherwise this won't compile. The branch logic stays as it is. When total == 0 and result is empty, only e() is called. When total < offset, offset and total reset to 0 and then c(result) and e() run. A test should feed a non-CreateEmitter ObservableEmitter and assert that error, empty completion and full completion each reach it without an exception.